The PK waiting dialog keeps its appointment animation running after it is dismissed. That wastes work on a view that is already gone and may touch views after teardown. Dismissing the dialog should stop all of its animations cleanly.

Right now `dismiss()` only disposes `mDisposable` before calling `super.dismiss()`. The animation method builds a local `AnimatorSet` that plays `objectHiddenAnim` together with two scale animators, with a duration of 1000, and starts it. Nothing keeps a reference to that set, so `dismiss()` has no way to cancel it. An animation that is mid-flight, or one that repeats or is restarted from a listener, keeps driving `ivAppointLeft`/`ivAppointRight` after the dialog is closed. It also probably holds references longer than it should.

I'll add a field to hold the set and assign it right after `start()`. In `dismiss()` I'll cancel it if it isn't null and then null it out. I'll also call `clearAnimation()` on both image views to cover any view-based animation that might be attached. Clearing the field matters because dismiss can be called more than once, and the null check makes that harmless. If the animation method runs again, the field is simply overwritten. A test should dismiss the dialog while the animation is running and check that the set is no longer running and the reference is cleared.